In the system paging query, local variables still carry names copied from the department code. For example, the QuerySystemInfoRes result is called queryDepartmentRes. Readers are misled about what the object holds. Variable names should match the types and entities they actually hold, so the code reads correctly and is easier to maintain.

SystemOperateServiceImpl.findByPage builds a QuerySystemInfoRes, fills in the count and the SystemInfoVO list from the pair, and returns it. The local holding the response, though, is named queryDepartmentRes. This is probably left over from copying the department paging method. The code behaves correctly, but anyone reading it would think a department response is in play. The simplest fix is to rename the local to querySystemInfoRes, which matches its type. I'm not touching the method body, the sort default or the pagination arguments. Behaviour stays the same.

The same copy-paste naming appears elsewhere, so I'll fix those too. In SystemInfoServiceImpl, CompanyInfoServiceImpl and DepartmentServiceImpl, the lists produced by do2vos hold VOs but are named ...DOList, so they become ...VOList. In RoleOperateServiceImpl, a QueryStaffInfoByRoleRes is named queryRoleInfoRes. Since these are pure local renames, no new test is needed. Existing paging tests should keep passing with identical results.